The documents list pager hardcodes a page size of 15. That value can drift from the page size used elsewhere in the documents feature, such as in remote requests. The paging setup should use the feature's single shared page-size setting so all the pieces stay consistent.

Right now the Pager built in DocumentsRepositoryImpl sets PagingConfig with a literal pageSize of 15 and enablePlaceholders set to true. It then hands off to DocumentsRemoteMediator with appDatabase. The literal is a magic number. The documents feature already has a DocumentDefaults object, and I probably want its PAGE_SIZE_LIMIT used here so the local pager and whatever limit the mediator or API requests agree. If the two differ, the mediator might fetch pages of a different size than Paging expects. That could cause odd prefetch behaviour or extra loads.

My fix is to import DocumentDefaults and reference its PAGE_SIZE_LIMIT. I won't add another constant local to this repository. I still need to check the value of PAGE_SIZE_LIMIT. If it isn't 15, loading behaviour changes, and that's the intent, but I should confirm it's acceptable. Placeholders stay enabled. A test could check that the pager's config pageSize equals DocumentDefaults.PAGE_SIZE_LIMIT.